Submitting a gift set request goes out in stages, and each stage only knows part of the data. Today the Retrofit service and the repository demand every text part as a non-null RequestBody, so a stage that has nothing for, say, the testimonial or the package id has to make up a value. That value then gets posted to the server as if it were real. Callers should be able to leave such parts out so that only the data a stage actually has is sent. The purchase date and the two photos stay mandatory.

The service method getGiftSetRequest takes the step as a path segment and thirteen named multipart fields. Right now every RequestBody part is declared non-null: carMakeId, carModelId, carModelVariantId, dealerId, code, conductionStickerNumber, datePurchased, dealerAdministratorId, testimonial, displayType and carCarePackageId. Only isAgentNotOnList and rating are nullable Boolean and Float. Because the step decides which stage is posted, a caller at an early stage still has to supply bodies for later-stage fields like testimonial or carCarePackageId. Those end up as placeholder parts in the request. Retrofit skips a @Part whose argument is null, so making the types nullable lets a caller simply omit what it doesn't have.

I'll make every text part nullable except datePurchased, and keep both MultipartBody.Part photos non-null, since those are what the server always needs. I'm keeping the parameter list and the part names as they are rather than splitting into one method per step. The step path already separates the stages, and per-step methods would duplicate the same endpoint. The KDoc needs updating to say that only datePurchased and the photos are required and that null parts are left out. The repository interface has to change the same way, with certificateIssueDate and the two photo parts staying required, so the nullability carries through.

Next I still need to check the repository implementation and the view model that builds these bodies. They should pass null instead of building empty bodies, and any `!!` or non-null locals there probably need loosening. A test should pin down that a null argument produces no part of that name in the multipart request. It should also confirm that datePurchased and both photo parts are always present, and that the step still lands in the path.